In the custom vibration pattern screen, the two random pattern generators keep their running state in variables called i and j. A reader has to decode from the loop conditions that one is the number of entries and the other is the total length in milliseconds. The comment above the long generator even has to explain what i and j mean. The loop that fills the preset pattern options also uses a vague loop variable. I want these names to say what they hold, so the generators and their stopping rules can be read at a glance. Behaviour must stay the same.

Right now generateRandomLong and its shorter counterpart each declare int i and int j. Every step they add a rounded random duration to vibratePattern, add it to j, and increment i. They loop while j is below the target (8000 or 2000) or i is odd, so the pattern always ends on a pause. The comment in the long generator exists partly just to explain the names. The options loop further down also iterates the vibration pattern string array with a variable called str. That works, but the name tells the reader nothing.

I'll rename j to totalMillis and i to count in both generators. I'll also reword the explanatory comment so it refers to the new names and keeps the reasoning about overshoot, which gives up to 10390 ms. In the options loop, str becomes patternString. That loop also has an index i, and I leave it alone because it really is the position passed to TextOption. I could also pull the two generators into a shared helper that takes the target and step size, since the code is nearly duplicated. But that would change structure in what should be a readability-only pass, so I keep it separate.

The names are local to each method, so nothing else has to change. I need to check that every use of the old names inside the loop bodies and conditions is updated. Otherwise javac will complain, or worse, the result would be inconsistent. A useful test would use a seeded Random to check both generators. The sum should reach at least the target, the entry count should be even, and every entry should be a multiple of 10 within its range. It should also check that the options list still has one entry per pattern string, indexed from zero.